The support ticket detail screen, and several other screens, read text styles through mismatched typography wrapper types that probably do not match what the shared typography local supplies. The ticket subject and the "This ticket is closed." message should take their title and body styles from the one shared typography object. The screen should then render reliably and look the same as the rest of the app.

Right now the ticket detail content reads the typography local through `composer.M(TypographyLocals.typography)`. It casts the result to `TypographyTokens` and reads `titleStyle` for the subject, overridden with `FontWeight.X`. It reads `bodyStyle` for the closed-ticket message, recoloured with `ColorTokens.outline`. Other screens cast the same kind of local to `TypographyStyles` or `TypeScale`. Those wrappers probably do not match the object the local actually holds. That risks a failed cast at runtime, or at best styles that drift from screen to screen. The fix is to cast to `Typography` and read its slots directly.

I want the slot mapping to match the other call sites being updated at the same time. There, title is `h`, body is `k`, label is `m`, caption is `l`, heading is `g` and headline is `f`. So the subject takes `h` and the closed message takes `k`. I could keep a wrapper and convert at each use, but with three different wrapper types already in play, settling on the single type is simpler. It also avoids another layer that can fall out of step.

Only the base style changes. The `TextStyle.a` copy calls keep their weight and colour overrides and their masks, 16777211 and 16777214. A test should render the detail for an open and a closed ticket. It should check that the subject uses the title style with the weight override, and that the closed message uses the body style in the outline colour. Any remaining users of the old wrapper types still need a look.